Several local variables and parameters are named like member fields with an "m" prefix, though they are really locals. In the WeChat entry activity these include mBundle, mArticleUrl, mArticleTitle and mLoginUser. The same happens in the QQ share helper, the publish fragment and the OTA version parser, where a local is even named exactly like its class. In the message-list adapter, the holder class reuses the name of another adapter's holder. A reader cannot tell field from local at a glance, which invites mistakes. I want locals named as plain locals and the holder named for its own adapter, with behaviour unchanged.

In the WeChat entry activity, several places build a Bundle called mBundle: the share path, the openid/access-token callback, and the unionid callback. The handler also reads it back as mBundle. shareByWeixin takes parameters named mArticleUrl and mArticleTitle, and the login success callback holds a LoginUser in mLoginUser. None of these are fields. They are method locals or parameters. The class uses the "m" prefix for real members like mHandler, mWxAPI and mSendAuthReq, so the prefix on locals blurs which names hold state that outlives a call. That is the whole problem. No behaviour is wrong, but the code misleads.

The fix is to rename each one to its plain form: bundle, articleUrl, articleTitle and loginUser. I keep the type-derived names rather than inventing more descriptive ones. These locals live for a few lines and the shorter names match the style elsewhere, such as openId, accessToken and refreshToken. I leave the real fields alone. The snake_case locals access_token and refresh_token in the callbacks are a separate style issue and outside what I'm fixing here. The names mUserInfoJsonObj and mSendAuthReq also stay as they are, so I keep this pass narrow to what I listed.

The renames are inside method bodies and anonymous callbacks, so there is no scoping risk. Each bundle is declared inside its own branch or callback. The handler's branches each declare their own bundle too, so no two declarations collide in one scope. shareByWeixin is private, and its callers pass positional arguments, so renaming its parameters touches nothing outside the method.

Other files need the same treatment. QQShareMgr's mTencent becomes tencent, and FrgPublish's two mClient locals become client. OtaVersion is the worst case: the local in both objectFromData overloads is named OtaVersion, the same as the class. It still compiles because OtaVersion.class resolves to the type, but it reads terribly, so it becomes otaVersion. In PaperMsgAdapter, the inner holder is called PaperFuncHolder, and its comment admits it only shares a name with PaperFuncAdapter's holder. I rename it to PaperMsgHolder, update the constructor and every use in getView and the constructor loop, and drop the comment that only existed to explain the clash. The holder is a public inner class, so I still need to check the project for any outside reference to PaperMsgAdapter.PaperFuncHolder before renaming. Its tag cast in getView must match what setTag stored, and both now use the new name.

Some things must stay exactly as they are. The bundle keys, the order of the put calls, the message what codes and the toast logic on loginUser must not change. I touch identifiers only, never string keys like Config.KEY_ARTICLE_URL or KEY_UNIONID.

There is no new logic to pin down, so verification is mostly that the project compiles and behaves the same. A useful check is a round trip through the handler. Post MSG_WEIXIN_SHARE with a bundle carrying a URL and title, and confirm shareByWeixin receives them. For the OTA parser, a test should confirm objectFromData still returns a populated object on valid JSON, and still returns null on a JsonParseException (single-argument form) or a JSONException (keyed form). That guards against the class-versus-local rename going wrong.